VideoPlayerUiState types its two flow fields and its constructor parameters with kotlinx.coroutines' internal StateFlowImpl class rather than a public type. Callers such as the view model and the player activity hand it flows through the public API. The state holder should accept and expose ordinary mutable state flows, so it stops depending on an internal coroutines class.

Right now the holder imports kotlinx.coroutines.flow.StateFlowImpl and uses it for both mediaItemFlow and videoPlaylistFlow, in the public fields and in the constructor. VideoPlayerViewModel builds its flows with the MutableStateFlow factory. Code that depends on the hidden implementation class is fragile and does not express intent. The fix is to retype both fields and both parameters as the public MutableStateFlow interface. I keep MutableStateFlow rather than narrowing to StateFlow because the fields are probably still written through the holder. I leave the equality and hashing contract described in the doc comment as it is.

Callers change along with it. The view model passes its flows positionally to this Java constructor, since Kotlin named arguments do not carry over to Java constructors. The activity collects viewModel.videoPlaylistFlow directly instead of going through uiState, which suggests the view model already exposes that flow. A test should check that both fields hold exactly the flow instances passed in, and that equality and hashing still follow both flows.